The view holder in MessageListAdapter still casts the results of findViewById to TextView for the sender name, message and time fields. Android Studio flags these casts as redundant. They add clutter and are inconsistent with neighbouring lookups that already go without casts. The lookups should read cleanly with no warnings.

In the view holder constructor of MessageListAdapter, greenDot, senderInitialsImageView and senderInitialsTextView are already assigned straight from itemView.findViewById. senderNameTextView, messageTextView and timeTextView still wrap the same call in an explicit (TextView) cast. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the cast does nothing. The same leftover pattern runs through ChatAdapter, MessageDetailListAdapter, ImageRecyclerAdapter, MoreAdapter, GridVideoListAdapter and probably other files, so I am cleaning it up across the codebase rather than only here.

Behaviour does not change. The inferred type is TextView, so a wrong view id would still fail with a ClassCastException at the assignment, just as it does now. I will not touch the IDs or the field types. Compiling is the real check, and that only works if the compile SDK supports the generic signature. I will confirm the build level still needs a look. No new test is needed. Existing UI tests that render message rows should still pass.